The alarm manager builds and filters alarm events using bare integer type codes such as 0, 2, 4, 8, 10 and 11, plus a bare 2 for the system-discharge flag. A reader can only learn what each number means from scattered comments or log text, and a typo or a mismatch with the event class would go unnoticed. I want every event type and discharge source in this class written with the names the alarm event class already defines, so the code explains itself and stays in step with that class. Event values and routing must not change.

Right now this class passes raw integers as the event type whenever it builds an AlarmEventObject. It uses 0 for newly added alarms, 2 for updates, 4 for the [old, new] grade-change detail, 1 for removal, 3 for the discharge "MORE" event, 8 for confirmation, 10 for forwarding and 11 for merges. The callback near the top filters on the same literals: types 4, 0 and 2 go through the test-alarm decision, and everything else is published straight to modeTopic. The only way to tie a number to its meaning is the nearby comments ("Event type 0 is logged as ADD", "Type 2 below is logged as UPDATE") or the log strings, and those are easy to let drift.

The root problem is duplicated knowledge. AlarmEventObject is where the meaning of each code belongs, and it probably already declares named constants for them: ADD, REMOVE, UPDATE, MORE, UPDATE_DETAIL, CONFIRM, TRANSMIT, MERGE and DISCHARGE_SYSTEM. Before I rely on them, I need to open that class and check that each value matches the literal it replaces. I am only renaming here, so a single mismatched value would quietly reroute events.

I could declare private constants in this class or bring in an enum, but a local copy would just be a second source of truth. An enum would also change the constructor signature and every consumer of getType(), which is far too much for what is a readability fix. Using the constants that already live on the event class keeps the int-based API untouched. Since they are compile-time constants, the emitted values are identical.

Two spots need care. In sendDischargeEvent, the four-argument constructor takes a trailing 2 for system callers. That 2 is a discharge-source marker, not the UPDATE event type, even though the number is the same. It should become DISCHARGE_SYSTEM and not UPDATE, or a reader would take it for an event type. Likewise, updateMainType(2, ...) in the split path takes an argument that is not an AlarmEventObject type at all, so I leave that literal alone. Other ints in the file, such as info.getType() == 3 for test alarms, also belong to different domains and are outside this cleanup. In the callback filter, the empty if-branch with an else stays as it is. I only swap the literals so the condition reads as "UPDATE_DETAIL, ADD or UPDATE".

Every construction site has to move together so the file stays consistent: the grade-change detail sends, the batched updates and adds, the discharge event, the split-alarm add, confirm, the manual update and its detail, both merge paths, the new-alarm add after the database step, transmit, the add and update with SMS and forward flags, and the remove event with SMS and forwarding turned off. Nothing outside this file should need to change, because the values stay the same.

A test should pin down that the observable behavior is unchanged. A recording callback can check that add, update, grade change, remove, confirm, merge, transmit and discharge each produce events whose getType() equals the same integer as before. For a system caller, it should also check that discharge carries the system source marker. A separate case should confirm that the filter still sends types other than ADD, UPDATE and UPDATE_DETAIL straight to modeTopic, and keeps those three for the test-alarm decision.